On this quiz screen, every tap on an answer button plays a short "correct" or "wrong" sound. Each sound creates a new media player that is never freed. Someone who taps answers many times can pile up native players until sounds stop playing or the app logs resource warnings. Each sound's player should be freed once it has finished. Sounds should still play in full, including the "correct" sound that plays while the app moves to the next question. The other quiz screens share this pattern and need the same treatment.

In P81, each of the four answer buttons has its own click listener. Three use R.raw.wrong and one uses R.raw.correct. Each listener calls MediaPlayer.create, keeps the result in a local mp and calls start(), and shows a Toast. The correct one also starts P82 first. Nothing ever calls release(), so each tap leaves a player holding native decoder resources until garbage collection happens to finalize it. Repeated wrong guesses make this worse, because each one adds another orphaned instance.

The code suggests two other fixes, and I don't think either fits. I could keep one player as a field, or release players in onDestroy. The correct-answer path launches the next activity before the sound plays, so this screen may be torn down while the clip is still going. Releasing in onDestroy would cut that sound off. A single shared field player would also make rapid taps interrupt or race each other. The simpler approach is to attach a MediaPlayer.OnCompletionListener to each player before start() and have it call release() on the player it receives. That way every player cleans itself up only after it has played to the end. Overlapping taps each get an independent player, and each player frees itself. The Toasts, the Intent to P82 and the sound chosen per button all stay as they are.

The same create-then-start pattern appears across the other quiz activities, including Z140, Z141, B166, B167, Z111 and B79. They have varied local names such as mp1, mp2, sound, appa, correct and wrong, so each one needs the same one-line listener next to its own variable. A test should tap a wrong answer many times and check that sounds keep playing and that release happens once per completion. It should also check that the correct sound plays fully after the move to the next screen.